The spanned text formatter depends on our own ResourceContext abstraction for finding a style by name and parsing text. Its callback works with StyledText span styles. The highlighting is actually done by the Prism4j library, so every caller has to work through this in-between layer. Callers should be able to give the formatter a Prism4j instance directly, and span callbacks should receive Prism4j syntax nodes. The behaviour must stay the same: look up by source name, fall back to a key when no grammar exists, and give each call its own builder.

Today SpannedTextFormatter keeps a ResourceContext in its `styles` field. In resolveText it calls `styles.getStyle(source)`. If that returns null and `fallbackKey` is not empty according to TextUtils.isEmpty, it tries `getStyle(fallbackKey)`. When a style is found, styleText creates a new SpannableStringBuilder and runs a MarkdownSpanVisitor over `styles.parse(value, style)`. The constructor, both factories (`create` and `createWithFallback`) and the protected `getStyles` accessor all use ResourceContext.

The need comes from that in-between type. ResourceContext and its Style type mirror what Prism4j already offers. In Prism4j, `grammar(name)` returns a Prism4j.Grammar or null, and `tokenize(text, grammar)` returns the nodes to visit. I could wrap Prism4j in a ResourceContext adapter, but that keeps a second API whose only job is to forward calls. I would rather use Prism4j directly. The field, the constructor, both factories and `getStyles` change to Prism4j. `getStyle` becomes `grammar`, `parse` becomes `tokenize`, and the `style` parameter of styleText becomes a Prism4j.Grammar. The names of the local variables and parameters can stay as they are, which keeps the change small.

Null handling has to carry over exactly. `grammar` returning null for an unknown name plays the role of `getStyle` returning null, so the fallback check stays the same. It runs only when the first lookup is null, and a null or empty fallback key counts as no fallback. What happens after the `style != null` check when there is no grammar at all is outside the part I'm editing. I still need to check what that branch returns.

Other code has to move at the same time. TextStyleCallback.applySpan currently takes a StyledText.SpanStyle and must take a Prism4j.Syntax instead, because the visitor will now give it Prism4j nodes. MarkdownSpanVisitor probably needs its `visit` signature changed to accept the node list from `tokenize`, and it should pass Syntax nodes on to `applySpan`. Any subclass that overrides styleText or calls getStyles, and any caller that builds the formatter through `create` or `createWithFallback`, will need its types updated too. Those places still need to be found.

Tests should pin down the following. A known language name produces spans through the callback. An unknown name with a fallback key uses the fallback grammar. An unknown name with an empty or null fallback key does not try a fallback. Two calls return separate builders that share no spans.